The completed-encounters (visit history) screen needs a visible back button with its icon, plus a title placed above the encounter list. Without these, users have no clear way back and no heading telling them what screen they are on. The screen test should enforce this.

The visit history test currently opens CompletedEncountersActivity with an intent and waits for "Initial Assessment" to show. It then clicks that row and checks the documents dialog. Nothing checks the screen's chrome. A back control could lose its image, or the title could fall below or overlap the list, and the test would still pass. I want the test to pin down two things: the back button exists and really shows art, and the header sits above the list.

For the back button I look up R.id.imgBack as an ImageView and assert that its drawable is not null. Checking only that the view exists would miss a missing icon. For the layout I compare window positions from getLocationInWindow for R.id.txtHeader and R.id.recyclerView, and require the title's y to be strictly smaller than the list's. That holds whether the header sits in a toolbar or a plain bar. The checks go after the await so layout has settled. I also need the assertNotNull, assertTrue and ImageView imports. Those ids probably still need a look in the activity's layout.